On the news special screen, if the network request fails, the loading indicator keeps spinning forever and the user gets no message. A failed load should hide the loading view and show a short notice with the error, so the screen doesn't look stuck.

The request in NewsSpacialActivity runs through a StringCallback. The onError method is empty, so a failed call does nothing at all. The success path does the work: it parses the response, may show a Toasty with msg.getTitle(), and always sets loading to GONE. The comment there even says the loading view stays visible on a network error. That is the bug: the spinner is only dismissed on the response path.

The simplest fix is to make onError do the same two things. It should show a short Toasty.normal with the exception message and hide loading. Wrapping the message in String.valueOf keeps it from breaking when getMessage() returns null, since the user then sees "null" instead of a crash. I could pull the hiding into a shared helper, but a single setVisibility call doesn't need one. The comment on the success path must change so it no longer says the view stays visible on error. A test should fail the request and check that loading is GONE and that a toast appears.